If the dface1 applet parameter is missing or not a valid image location, the dial applet is meant to fall back to its default dial face image, but it does not reliably do so. A bad or absent dface1 should leave the built-in default dial face in use.

Right now the dial face is loaded with getImage(getCodeBase(), getParameter("dface1")) inside a try that catches NullPointerException. The comment in the catch says dialFace then keeps its default. But getImage with a URL and a String does not throw for a null or malformed name. It returns null, so the catch never runs, and dialFace probably gets overwritten with null instead of keeping the default. Code that draws dialFace later would then draw nothing or fail.

I'll build the URL myself with new URL(getCodeBase(), getParameter("dface1")), which throws MalformedURLException for a missing or malformed spec. I'll catch that instead of NullPointerException and pass the result to getImage(URL). I also want a short comment noting why, since the two forms look interchangeable. A test should check that dialFace keeps its default when dface1 is absent or malformed, and still loads when dface1 is valid.